Mp3PlayListAdapter2 calls library methods through short, meaningless names such as k() on the Glide request and d(), e() and f() on DownloadManager. These names are unclear, and they do not match the named library APIs that the other adapters use. The playing-status GIF and the three download task lists (all, finished, downloading) should be loaded through the libraries' real, readable methods. That keeps the adapter compiling against the library and makes it maintainable.

At present the adapter loads the mp3_play_list_gif resource with Glide and chains k() before the disk cache strategy. In setDownloadType it picks one of three DownloadManager calls, d(), e() or f(), according to type 0, 1 or 2. It passes the result to OkDownload.restore and then calls notifyDataSetChanged. The names say nothing about intent. DownloadingAdapter's loadTasks has the same type-to-list mapping and now uses getAll, getFinished and getDownloading. So I take d, e and f to be those three methods in that order. By the same reading, k() is the asGif() call, which makes sense because the target is the status GIF view.

I keep the type mapping exactly as it is: 0 is all tasks, 1 is finished, 2 is downloading. Any other value still leaves taskList unchanged. I won't restructure the branches, because the goal is readable names and not new behaviour. Whatever still references the library's short names across the project needs checking. Mp3PlayListAdapter and DownloadingAdapter already use asGif() and getAll, getFinished and getDownloading in place of such short names, but other files probably still have them. A test should check that each download type gives the matching restored task list and that the status icon still animates as a GIF.